The method on the shortcut descriptor interface is called getLabelResId, but it returns no label resource id. It returns a small number for the popup page the action opens: 1 for quick settings and 2 for recent apps. The lookup helper findActionByType has the same kind of misleading name. Both names should say what the value really is, so callers stop treating it as a resource id. The action classes also carry dead locals and unused imports, which should go as part of the same cleanup.

Right now RecentAppAction overrides getLabelResId to return 2, and QuickSettingsAction overrides it to return 1. ShortcutHelper.findActionByType compares that value against its argument, and a comment there warns that it matches on the label resource id and not on getActionType. That comment is only needed because the name is wrong. I'll rename the interface method to getPageMode and the lookup to findActionByPageMode, with the parameter named pageMode. The returned numbers stay exactly the same, so matching behaves as before. I'm renaming rather than adding a new method alongside the old one, because two accessors for the same number would invite people to mix them up. Every caller of findActionByType and every implementer of ShortcutDescriptor still needs a look, since the compiler will flag any I miss.

While I'm in these classes I'll drop some dead code. In RecentAppAction's loop, a Resources local and an Intent local are created but never read. In the QuickSettingsAction constructor there is another unused Resources local. Removing them lets me delete the Intent, Resources and TouchMeApplication imports. Nothing here changes behaviour, so a test only needs to check that findActionByPageMode(1) and findActionByPageMode(2) still return the quick-settings and recent-app actions.